TicketMatcher and similar lambda classes import Function1, Lambda and a null-check helper from unclear short packages (ek, fk, o8.a_2.J). That makes them hard to read and keeps them off the standard Kotlin runtime. They should use the standard Kotlin runtime types and helpers, with matching behaviour unchanged.

Today TicketMatcher extends Lambda and implements Function1 from the packages fk and ek. Inside invoke it casts the argument to Ticket, calls o8.a_2.J(ticket, "it") as its null check, and returns whether ticket.ticketId equals the captured ticket's ticketId. The names ek, fk and o8.a_2.J say nothing about what they are. The same pattern turns up in WrapEventInvoker, PassMatcher, SpotIdPredicate and others, so the fix is to point each class at the standard Kotlin runtime. Aliasing the short names would leave the confusion in place.

Here I swap the imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, add kotlin.jvm.internal.Intrinsics, and replace the J call with Intrinsics.checkNotNullParameter using the same "it" name. The comparison itself stays as it is. A test should confirm that equal ticketIds match, different ids don't, and a null argument still fails the parameter check. Any remaining references to ek, fk or o8 elsewhere still need a look.